Visibility code in the contact search bar, and in the dock and button views that go with it, passes and compares raw integers such as 0 and 8. Readers have to remember which number means VISIBLE or GONE. We want these to read as the named Android constants so the code states its intent. Nothing may change in how the views behave.

In ContactSearchBarView, getAdditionalButtonVisible and getSearchButtonVisible compare the IconButton's getVisibility() against 0. setAdditionalButtonVisible and setSearchButtonVisible pass 0 or 8 depending on the flag. A nearby doc comment already says that hiding uses GONE, so the numbers are known to mean View.VISIBLE and View.GONE. The literals just hide that. I'll swap in the named constants. The values are the same, so behaviour stays identical. That includes the getters still treating INVISIBLE as not visible, and hiding still using GONE so the button gives up its layout space. I'm keeping that choice and not moving to INVISIBLE.

The same pattern runs through the related files. IconButton's icon and label visibility, ActionDockItemView, ControlsDockItemView, DockView and ShowOrCreateContactActivity should get the same treatment. In those places I'll also swap raw orientation values for the Configuration constants and raw dialog button ids for DialogInterface constants. Where a file doesn't import View or Configuration yet, it needs the import. Nothing new needs a test, since the values don't change. Existing tests that check a button hides with GONE and its getter then returns false should still pass. Probably worth a quick grep for leftover raw visibility literals elsewhere.